Install and share flows build content URIs through several differently named file-provider helpers: a shaded copy, a "compat" copy, a "support" copy, and an unclear-named base class. The SDK should use the standard AndroidX FileProvider consistently so URI generation behaves predictably and is easier to maintain.

In AppUtils, on newer Android versions the installer path builds an authority of the form host + "." + providerSuffix + ".FileProvider". It then calls getUriForFile on a shaded FileUriProvider class and grants read permission on the intent. The sharing code uses yet other copies of the same helper. OpeFileProvider extends a class whose name is unclear. These helpers all do the job of androidx.core.content.FileProvider. Keeping several copies risks drift, and it ties URI resolution to classes that may not match the provider actually declared.

I replace the shaded import with androidx.core.content.FileProvider and call its getUriForFile with the same context, authority and file. I don't bundle a fresh copy of the helper. The authority string, the logging and the FLAG_GRANT_READ_URI_PERMISSION flag stay the same. The same swap goes into the share classes, and OpeFileProvider gets its parent changed so the declared provider and the resolver agree. The build probably needs an androidx.core dependency, and the manifest provider metadata and paths XML need a look. A test should check that an apk path resolves to a content URI under the expected authority and that the install intent carries the read grant.